On the poster screen, if none of the returned article types is marked as added (isAdd == 1), the tab list is empty and loading the article list can crash or misbehave. The screen should stay stable, skip the request, and stop the refresh/load indicator.

Right now, after the type list comes back, only types with isAdd == 1 go into wzTypeListAdapter, and then postList(page, mPosition) runs. The comment there says at least one type must have isAdd == 1, because postList builds a HaiBean whose type is the name of the selected tab, so position has to be a valid index into the adapter's data. When no type qualifies, the data is empty and indexing it fails. A position left over from an earlier, longer list would fail the same way.

I'll guard inside postList itself, not at the one call site, so every caller is covered, including paging and tab switching. If position >= wzTypeListAdapter.getData().size(), I call endSmart() so the refresh or load-more spinner doesn't hang, then return without sending the request. I'll reword the comment to match. A test should load types where none has isAdd == 1 and check that there is no crash, no request, and the refresh ends.